In the video player activity, the fields for the back-press flag, the section id and the countdown timer have single-letter names (C, s, t). They are hard to follow, both here and in the AdColony listener that reads them. They should get descriptive names, and behaviour must not change.

Right now onCreate stores the "idsecc" intent extra in s. onBackPressed sets C to true and starts a CountDownTimer kept in t. The timer reopens section s through abrir_secc after 5 seconds, and in the meantime an AdColony interstitial is requested. AdColonyListener reaches into owner.C, owner.s and owner.t. It cancels t on fill and on no-fill, and it reopens s on close only when C is set. None of those letters says what the field holds. So I'm renaming C to backPressed, s to idsecc (matching the extra key), and t to timer.

This is a rename only, not a redesign. I'm leaving P, R, H and I for now. Their purpose is less clear to me from these lines. The listener is in another file and must be updated at the same time, including its comments. If any other class touches these fields, it probably needs the same edit too. I should search for those uses. Behaviour has to stay the same, so the check is a successful build plus the same back-press flow: reopening on timeout, on no-fill, and on close.